The app-selection checkbox listener on the uninstall screens is out of step with the rest of the codebase. It still casts its adapter to the old adapter class and reads that class's old `variant` and `callback` fields. For the managed-app rows, it also casts the adapter's owner to the old uninstall callback type. Its parameter null checks go through the project's own helper, while the surrounding code is moving to the standard Kotlin runtime checks.

The listener should work against the adapter and callback types the uninstall screens actually use now. Checking a row must keep updating the selection and the fragment's pending list exactly as before.

This listener serves two kinds of rows. Mode 0 expects an `OtherAppViewHolder`; the default branch expects a `ManagedAppViewHolder`. In both branches it takes the captured `AppManagerUninstall` item, the adapter and the holder, and null-checks them under the names "$item", "this$0" and "this$1". Then it does four things:
- adds or removes the package name from the selection,
- sets `setCheckBoxApp(z)`,
- picks the backing list by switching on the adapter's `variant`,
- writes the item back into that list.

Finally it asks the adapter's `callback` for the owning fragment. It clears that fragment's `pendingItems` or `pendingPackages` and copies the current selection in.

The problem is that everything it touches by name is from the old shape of the adapter. It casts to `AppListAdapter`, reads `variant` and `callback`, and in the managed branch casts the owner to `AppUninstallCallback`. The adapter the uninstall screens use is `AppUninstallAdapter`, which exposes `mode` and `owner`. The managed rows' owner is probably an `AppSelectionCallback`. The null checks use `NullChecks.checkParameter`. Neighbouring classes such as `SwipeDeleteCallback`, `SplashNavigator`, `ObservableValue` and `AdHolder` are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep. That suggests the project helper is on its way out and this file should not keep depending on it.

I keep the change narrow. The cast, field names and callback type change. The three parameter checks and the "itemsCheckBoxApp" check move to `Intrinsics.checkNotNullParameter` with the same name strings, so any failure message still names the same thing. I won't restructure the two near-identical branches into shared code. That would be tempting, but the branches differ in holder type, callback type and which fragment list they fill. Merging them would mix a behaviour change into what should be a mechanical retargeting. I also leave `Objects.requireNonNull(callback)` as it is, since it guards the owner cast rather than a parameter.

There are edge cases I must not disturb:
- A row whose package name is null is never added to the selection. The comment spells out what that means for a later uncheck.
- Both branches still clear the fragment's list before copying, so removals show up.
- The list index comes from `viewHolder.itemView.getVerticalScrollbarPosition()`. The existing comment warns this must equal the adapter index or `set` hits the wrong row or throws. I am not addressing that here, but it still needs a look separately.

`Intrinsics` checks probably throw a `NullPointerException` rather than whatever `NullChecks` threw. No caller should depend on the exception type, but I should confirm that.

Other places also need a look, because leftover references would break the build:
- `AppUninstallAdapter` must really have `mode`, `items`, `owner` and `getSelected()` with the meanings this listener assumes. `mode` 0 must select `items` just as `variant` 0 did.
- `AppSelectionCallback` must expose `fragment.pendingPackages`.
- `AppClickCallback` must still be what the adapter's owner is in mode 0.
- Any other code that builds this listener or casts adapters to `AppListAdapter` should be found and brought along in the same change.

A test should check a row in each mode and assert three things: the package lands in `getSelected()`, the item's checkbox flag is set, and the fragment's pending list equals the selection. It should then uncheck and confirm the package disappears from both, which pins the clear-then-copy behaviour. One case with a null package name should show that it is never added. A final case passing a null adapter should fail with a message naming "this$0".